The tablespace dialog breaks when it works with datafiles or containers. Summing the weights of an existing tablespace's files, converting entered sizes to bytes, and building the ALTER SQL for added, changed or deleted files all treat the rows as one type. The lists probably hold a different type, so these steps probably fail with a cast error instead of producing totals or SQL. The dialog should handle the row objects it actually holds, so editing Oracle and DB2 tablespaces works again. The SQL it generates should not otherwise change.

The dialog keeps its datafile and container rows in untyped ArrayLists: the children of originalTablespace, the per-type check lists used for size conversion, and the added, changed[0]/changed[1] and deleted lists used when the SQL is built. Every place that reads these lists casts each element to DatafileInfo. It then touches weight, remarks, dataType, table, minValue and getDisplayValue(schemaObject). convertSizeValue also takes a DatafileInfo.

My reading is that the objects in these lists are ColumnInfo2 instances, not DatafileInfo. If so, the first cast fails at runtime. That covers the weight total, the size conversion loop, and each Oracle and DB2 branch of the SQL generation. The fields the dialog uses are probably defined on ColumnInfo2, since the same names are used throughout. I still need to confirm that ColumnInfo2 has all of them, including getDisplayValue taking the schema object. I also need to confirm what type the code that fills these lists actually stores.

The fix I want is to declare and cast to ColumnInfo2 everywhere the dialog handles these rows, and change convertSizeValue's parameter to match. The alternative the code suggests is to make the producers build DatafileInfo objects instead. That would reach into whatever fills the children list and the table model behind the check lists, and would probably conflict with other code that already expects ColumnInfo2. Keeping the change inside this dialog is the smaller and more consistent move. I also need to check that the DatafileSqlBuilder methods the dialog calls, such as dropDatafile, accept ColumnInfo2. If they only take DatafileInfo, this stops compiling or needs a further adjustment.

The behaviour must otherwise stay the same. The weight sum still skips rows whose weight is null. For Oracle the rows are still tagged through remarks, and for DB2 through dataType. The Oracle path keeps its two separate passes over the changed rows. The first pass emits resizes only where the byte size differs. The second emits renames where the display value differs, so resize and rename statements are not interleaved file by file. convertSizeValue keeps its mode meaning: 0 writes minValue for Oracle, and any other value writes table for DB2, which the DB2 resize later parses with new BigInteger. The changed lists are still walked in parallel by index, so changed[0] and changed[1] must stay the same length. Nothing here changes that.

One edge case is that the element type is still unchecked because the lists are raw. Changing the cast only helps if every list really holds ColumnInfo2. If any path mixes in another type, that element will still throw. I'll look at where added, deleted and the check lists are filled to make sure they hold a single type. The cast on originalTablespace.children is an unchecked generic cast, so a problem there would only show up in the loop.

A test should open an existing tablespace that has children and confirm the weight total is computed, including when some weights are null. For Oracle, it should add a file, resize one, rename one, and delete one. The generated SQL should carry the tablespace name, list all resizes before any renames, and show sizes converted to bytes. For DB2, it should add, resize and drop containers and check the statements use the dataType tag and the parsed table size.